When the classpath root sits under a directory whose name has a space or other non-ASCII characters, the error logs go to a wrongly named folder. The tests then look in the wrong place. Logs and tests should both use the real directory on disk.

Right now WriteTxtFiless joins strFilePath with the "错误记录" folder as it stands. Judging by the test, strFilePath is probably the path of a classpath URL. That path is still URL-encoded, so a space shows up as "%20", and the code ends up creating or writing to a literal "%20" directory. The test helper log() makes the same mistake with getResource("/").getPath(). I'll pass strFilePath through new URI(...).getPath() to decode it. In the test I'll build the File from getResource("/").toURI(). A manual replace of "%20" looks easier, but it handles only spaces and misses other escaped characters. URI decodes all of them.

toURI() throws a checked exception, so log() and the tests that call it have to declare "throws Exception". In the writer, a bad URI now lands in the existing empty catch, the same as an I/O failure. While I'm in here, I'll put the streams in try-with-resources so fos is closed even if write fails. The tests should confirm that the file written by writerException is the same one log() finds, and that emptyException leaves it at length 0.